The stock warehouse screen crashes when the item list comes back empty, because it reads the first row to set the section title. Quantity steppers also misbehave: since list rows are recycled, an item with no minimum purchase count can keep the minimum of an earlier item. The screen should handle an empty list, and each item should show its own minimum.

After `rightAdapter.setNewData(allItems)`, the code reads `allItems.get(currentSection)` to set `rightTitle` from the header. The comment above it admits this needs at least one row, so an empty list throws. The smallest fix is to guard with `!allItems.isEmpty()`. When the list is empty the title is simply left alone. Clearing it or showing an empty state might be nicer, but that goes beyond stopping the crash.

In both adapters, `addView.setLeastCount` is only called when `item.getLeastCount() > 1`. In the second adapter, `setFlag(true)` is only called in that case too. Adapter views are reused, so a row bound to an item with no minimum keeps whatever the last item set. I'll add an else branch that resets the least count to 1. In the second adapter that branch also calls `setFlag(true)`, so the flag is now set for every item. That matches the other branch, but I still need to check what the flag means inside `adderView`. A test should scroll a list that mixes items with a minimum above 1 and items without one, and confirm each stepper's minimum. A second test should load an empty list and confirm the screen doesn't crash.